The new-farmer screen leaks and misbehaves in several places. After a sync confirmation dialog reloads farmers from the database, the list on screen no longer matches the data being acted on. Each upload leaves a timestamped text file behind in external storage and never releases its HTTP client or response reader. If creating the photo file fails, the camera flow keeps going with no file. If an image upload errors, the grid loses its "+" slot for adding another photo. All of this should be fixed so storage, connections and the UI stay consistent.

In both confirmation dialogs the click handler opens the database, assigns the result of db.getAllFarmerNewAdd() to the farmerNewAdds field, closes the database, and then indexes into farmerNewAdds. Reassigning the field swaps in a fresh list object. farmerListAdapter was probably built around the earlier list, so the adapter keeps the stale one while the code reads from the new one. I load into a local list, clear the existing farmerNewAdds, addAll from the local list, and call notifyDataSetChanged. The list instance stays the same, so whatever the adapter holds remains valid. I still need to confirm that the adapter is in fact built on this field.

The two writeToFile methods, one on the activity and one inside the nested class that uses getActivity(), share the same structure. Each builds a file named from a timestamp and the empid preference under getExternalFilesDir, writes the JSON into it, posts it through a FileEntity with a new DefaultHttpClient, reads the reply with a BufferedReader, and parses it. Nothing ever deletes the file, shuts down the client, or closes the reader, so every sync leaves a file and a connection manager behind. I move the declarations of file and httpclient above the try and null-initialize them. That lets a finally block on the outer try delete the file if it exists and call getConnectionManager().shutdown() when the client is non-null. The read loop gets its own try/finally that closes bufferedReader, so the stream closes even if readLine throws. I use a finally rather than cleanup at the end of the success path because the existing catch blocks post an alert and return by several routes. A finally covers all of them, including the case where file creation itself fails, since file is already assigned by the time createNewFile runs.

One edge case matters here. The finally block runs after the response has been parsed. Any code that posts to the UI thread and later refers to the file would then find it missing. From what I can see the file is only used as the request entity, so deleting it afterwards is fine, but I should check the rest of the success branch. The shutdown call must come after the response stream is consumed, and it does, because the finally sits around the whole outer try.

In the camera intent code, an IOException from creating photoFile is logged and then execution falls through to FileProvider.getUriForFile with photoFile still unset. That probably throws or launches the camera with no target. Returning from the catch block stops the flow there.

For image uploads, the onError callback only prints the stack trace. The success path probably appends the "+" placeholder back into statusList after the upload finishes. On failure that never happens, and the user loses the add button. I add new ImgViewDoc("+", null, null) and call adapter.notifyDataSetChanged() in onError so the grid recovers. I should check that the placeholder was actually removed before the upload started, or a failure will show two "+" tiles.

Tests should cover several points. After a dialog refresh the adapter's item count should match the database. After writeToFile runs, on both success and a thrown exception, no stray .txt file should remain in the external files directory. A simulated IOException in photo file creation should not start the camera intent. An upload error should leave exactly one "+" entry in statusList.